The attachment screen has no test for the server's upload restrictions. The server's login settings can cap the size of a single file and can forbid certain file extensions. When a user picks a file that breaks either rule, the attachment picker should refuse it when they submit. It should show the matching toast, "单个上传文件不能超过1MB" for an oversized file or "不允许上传后缀名为.exe的文件！" for a forbidden type, and it should stay open rather than finish. We want this behaviour pinned down by a test so a regression is caught before it reaches users.

The existing test class for AttAddActivity logs in during setUp. It points the app at the fake server, initialises SDKManager, and then asserts that AppTestSupport.logIn with zhangwei/zw123456 returns 2. Its only test checks that a picked picture gets uploaded and stored against the message. Nothing exercises the limits the server sends with login, meaning the upload size cap and the list of forbidden file types.

Those limits come from the login settings. To test them, I have to set server.store.loginSettings before the login happens. Because setUp already logs in, any per-test change to the settings would arrive too late. So I'm moving the login out of setUp and into each test. The picture-upload test keeps the plain AppTestSupport.logIn call with the same assertion of 2, and its behaviour does not change. The new test puts UploadLimitSize to 1 and LimitFileUploadType to "exe,bat" on the store, then logs in with DesktopActivityTest.logInWithSettings. That helper probably performs the fuller login path that actually reads and stores these settings, whereas the bare logIn may not. Reusing it is better than reimplementing the settings handling here, though it does couple this test to another test class.

For the size rule I write a file of 1024 * 1024 + 1 bytes. That is just over 1MB, which sits on the boundary the limit of 1 implies, so the test also catches an off-by-one where a check accepts a file barely past the cap. I name it scan.pdf so that its extension is allowed and only the size can trip. For the type rule I write a tiny 16-byte setup.exe, so that only the extension can trip. "bat" is also in the list, but exe is enough to show that comma-separated parsing works for the first entry.

Each case builds its own AttAddActivity from AttAddActivity.Companion.createIntent with the single chosen path, false, and -1, the same way the existing flow creates it. It then clicks R.id.action_submit through the shadow and checks two things. First, ShadowToast.getTextOfLatestToast must equal the exact message: "单个上传文件不能超过1MB" for the size case and "不允许上传后缀名为.exe的文件！" for the type case. Comparing the exact text confirms that the limit value and the extension (with its leading dot) are put into the message. Second, the activity must not be finishing, which I check with assertFalse, so I'm adding that import along with ShadowToast and the DesktopActivityTest import.

The activity itself may need no changes if it already enforces these rules. Whether it does still needs a look, since no production file is part of this work. Reusing the same chosen list across the two activities is fine because each intent is built after the list is cleared and refilled. I also need to confirm that loginSettings is reset between tests, probably by the server being recreated in setUp, so the limits don't leak into the picture-upload test.